The people list should let code outside the fragment, such as the row adapter, ask for a relation to be removed. Today that needs a direct reach into the fragment's internals. The request should go through the same confirmation dialog the fragment already shows. The code comment about which callback gets the relation back is also out of date.

Right now removal is requested through a static helper, requestRemoval, which calls fragment.confirmRemoval(relation). That opens a ConfirmationDialog carrying the relation, and the answer comes back through the callback. The comment in confirmRemoval names that callback onConfirm, but the handler is onConfirmed, so I'll fix the comment. PeopleAdapter is an inner class and gets to the fragment only through the implicit PeopleListFragment.this. Code that holds an adapter can't get at the fragment cleanly.

I'll expose the enclosing fragment as a public final field on PeopleAdapter. I'll also add a public static removeRelationFor that only calls requestRemoval. That way every caller of removeRelationFor gets the confirmation step. I'm not duplicating the dialog logic. The callers that change together with this probably live in other files and need a look. A test should check that calling removeRelationFor shows the delete_question dialog, and that the relation reaches onConfirmed only once the user confirms.